The download update code uses misleading names. The constant passed to notificationManager.notify is called CHANNEL_ID, even though it is a notification ID and the channel already has its own tag. The download callback reports "process" where it means progress. Both should be renamed so the update flow reads correctly, and behaviour must stay exactly the same.

In NofDownloadService, the int 9155 is named CHANNEL_ID and is passed to notificationManager.notify in two places: the progress notification and the "download complete" notification. It sits next to CHANNEL_TAG, which is the real channel identifier. A reader could easily mix the two up or try to use the int as a channel. I'll rename it to NOTIFICATION_ID and keep the value, so both notify calls still update the same notification. Renaming it this way is better than merging it with the tag, because the two serve different purposes.

The callback method onProcess(int process) is declared in the callback interface nested in INofUpdateHttpServices. It is called from NofUpdateHttpServices when the percent changes, and the service overrides it to log and call NofProgressDialogUtils.updateProgress. I'll rename it to onProgress(int progress) in all three places at once. Otherwise the @Override will fail to compile. The log text changes to "download progress". Any other implementers probably need a look as well. A test should check that progress values still reach the dialog and that the completion notification replaces the progress notification, since both use the same ID.